The dual-quote instrumented test checks that a quote tab shows its price, captions and values, but it never checks that the tab keeps its pull-to-refresh behaviour. If the quote's scroll view stops being wrapped by the pull layout, users lose swipe-to-refresh and nothing catches it. The test should catch that.

In DualQuoteJobTest, the first quote tab is taken from quote.quoteChild.pageFragments. The test waits until nominal_text reads "42.350" and asserts that the text is inside the window. It then asserts that no_quote_text is not shown, which is the notice an unlisted code gets, and goes on to the High/Low/Bid/Ask captions. None of this looks at how the tab's layout is built. So the view that makes pull-to-refresh work, the one with id pullToRefreshLayout, could be dropped or moved and every assertion would still pass.

I'll add an assertEquals right after the no_quote_text check. It states that the direct parent of quote_scroll_view is the view found by pullToRefreshLayout. It belongs there because that check already runs after the quote has loaded, so the view tree is complete. Checking only that pullToRefreshLayout exists would not be enough. It could sit anywhere in the tree and not wrap the scroll view, and then the pull gesture probably would not work. I'll extend the existing comment to mention this. Nothing outside this test needs to change.